Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Newer SDK versions make these casts redundant, so they clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In NewTestIntroFragment.onCreateView, the title TextView and the go Button are fetched from the inflated layout with casts to their types. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The compiler does not check the actual view type against the target type, and a mismatch still fails at runtime with a ClassCastException, same as before. I drop the casts and leave the declared local types in place so inference has something to work from. The setText calls and the click listener stay as they are.

The same pattern runs through the other activities and fragments, so I clean them up together for consistency. That covers the description screens, the test question and finish fragments, and the loops that fill arrays of TextViews. Casts on LayoutInflater.inflate, like the header LinearLayout, are not findViewById calls and keep their casts. There is no new behaviour to test. A successful build and the existing screens opening normally are enough to confirm it.